The SettingsSection class does not compile. Its header comment is broken: stray comment lines sit outside any comment, and the package is declared twice. The tab-page frame method `section` sits inside the body of `withAlpha`, after its return. Two callers depend on this class. The app's screen switches use it to frame each tab's page, and MovieDetailContent uses it for the TextUnit arithmetic behind the plot's line height. Both need a single class that builds, with all three methods working as they were written.

Right now the file holds two writings of SettingsSection run together. The first header comment, about MovieDetailContent's TextUnit arithmetic, closes and declares `package unnamed;`. Then the second header's lines appear bare, followed by another `*/` and a second package line. Further down, `withAlpha` returns its packed value, and before its closing brace comes the whole `section` method. That brace then ends up closing `section` instead. The method bodies themselves look right. Only the layout breaks the build, so I want to restore structure without touching behaviour.

I keep one class, because its callers probably address it by this name: the screen switches hand ComposeUtils-wrapped screen routes to `SettingsSection.section(content, Composer, 6)`, and the plot line height reads `checkColor` and `withAlpha`. Splitting it would mean renaming call sites. The single header comment will describe both uses: first the tab frame, then a note on the TextUnit helpers. `section` becomes a sibling method placed before `checkColor`, and its body stays as it is. It wraps the content in `ComposeUtils.R` with key -1718300913 and hands the result to `BoxKt.Box` with `SizeModifiers.FILL` and the flags 3072 and 6. `checkColor` keeps its `0xff00000000L` mask test, and `withAlpha` keeps OR-ing the unit type with the raw float bits masked to 32 bits. Several neighbouring files (TextStyleHolder, TextConfig, SpacedArrangement, ActionCallback) have the same kind of splice, so they get the same tidy-up of merged headers and declarations.

A test should first confirm the class compiles. It should then pin down that `withAlpha` puts the float's raw bits in the low 32 bits and leaves the unit type in the high bits, and that `checkColor` rejects a value whose unit-type bits are zero.